When a picture is deleted from this view, the slot is meant to show the add_eval_bg placeholder again. It loads that placeholder through a hard-coded numeric resource id, though, so any regenerated resource table makes it point at the wrong drawable or at nothing. The reset should always show the real placeholder.

In the delete button's click handler, draweeImage first gets setImageResource(R.drawable.add_eval_bg). Then it gets setImageURI with the literal "res:///2130837588". The number is a generated resource id frozen into a string. Resource ids are reassigned whenever drawables are added, removed or reordered, so this URI can quietly resolve to some other image or fail to load. The comment above says the slot goes back to add_eval_bg, and the code only matches that while the number happens to match.

I'll build the URI from R.drawable.add_eval_bg itself, joined onto "res:///". That keeps the two calls in step and stays correct across builds. I'm keeping the setImageURI call and not relying on setImageResource alone, because the Drawee probably needs its controller reset so an earlier image URI is dropped. I'll also update the comment so it no longer calls the URI fixed. A test should delete an image and check that the slot then shows add_eval_bg, that the delete button is GONE, and that onDelete is called afterwards.